When a stored token verifies successfully, StartActivity opens MainActivity but never finishes, so it stays in the back stack. It should close after handing off to the main screen, as it already does on the expired-session path. The test should then wait on that finishing.

Right now, on a successful token check, StartActivity tags Crashlytics with the token id and calls Utils.startMainActivity, but it does not call finish(). The test storedTokenIsVerifiedAndOpensMain copes with this by waiting until the activity is finishing or something has been queued through peekNextStartedActivity. That workaround hides the missing finish. The failure branch in the same test class already waits on start::isFinishing alone. I'll add finish() right after startMainActivity in the success branch, so both outcomes leave StartActivity the same way.

With that in place, the success test can wait on start::isFinishing alone, just like the expired-token test. The nextStartedPeek helper then has no callers and can go. The test should pin down two things: the activity actually finishes, and the next started intent targets MainActivity. Waiting only on finishing keeps a regression from slipping through because the started intent shows up first.